ClassifySelectFactory checks the activity from requireActivity() through an opaquely named Intrinsics method, OooO0O0. Its purpose is unclear, and it may not match the library's current API. The check should call the clearly named Kotlin null-check for expression values, so the code reads plainly and matches the other classes being cleaned up the same way.

Right now ClassifySelectFactory takes the FragmentActivity from requireActivity() and passes it to Intrinsics.OooO0O0 together with a string decoded from encodedStrings. The call sits next to a comment saying the container must first be requested while the fragment is attached. The method name says nothing about what it does. In context it is the null check on an expression's value, with the decoded string as its label. Other classes in this pass are switching the same pattern to Intrinsics.checkNotNullExpressionValue, and I'm doing the same here so the Kotlin runtime API is called by its real name.

I'm keeping the decoded message argument and the key arithmetic exactly as they are and only renaming the callee. The string table stays unread. The edge case that matters is unchanged: a detached fragment still makes requireActivity throw before the check runs. If a test is worth writing, it should confirm that the factory still builds the container from an attached fragment. It should also check that the null check still fails for a null value passed to checkNotNullExpressionValue.